Every book-help presenter has to cast the result of BookHelpApiHelper.getInstance().getApi() to BookHelpApis before it can call an endpoint. BookHelpDetailPresenter does this in every request method, and the question, comment and search presenters do the same. The casts add noise, force each file to import the interface only for the cast, and hide mistakes until runtime. I want these presenters to call the book-help endpoints directly on what the helper returns, with the compiler checking the types. Every request should keep the same endpoint, arguments, transformers and result handling it has now.

In this presenter, every request method starts the same way. It takes BookHelpApiHelper.getInstance().getApi(), casts it to BookHelpApis, and calls an endpoint on it. That covers getQuestionDetail, getAnswerList, attentionQuestion, deleteQuestion, adminDeleteQuestion, cancelAttentionQuestion and upVoteBookAnswer. Each result then goes through RxTransformers binding and scheduler transformers before a NormalSubscriber handles it. The only reason this file imports BookHelpApis is that cast. The cast exists because the helper's getApi() is not declared to return the book-help interface, so each caller has to assert the type itself.

The fix belongs at the source of the type, not at every call site. Once getApi() on BookHelpApiHelper is declared to return BookHelpApis, the cast becomes redundant and I can drop it here and in the other presenters that cast the same way. That helper change has to go in together with this cleanup, or nothing compiles. I still need to look at how the helper builds its instance and whether anything outside these presenters relies on the wider return type. I could instead keep the casts and tidy them into a local variable in each method. That would only move the noise around and would still leave a runtime check that the compiler could do for me, so I am not doing it.

The work in this file is mechanical. In each of the seven methods I replace the parenthesised cast expression with the plain call chain, and I remove the now-unused BookHelpApis import. The sibling presenters need the same edit: BookHelpQuestionPresenter, BookHelpCommentPresenter (including both branches of its Flowable.zip) and BookHelpSearchPresenter. In each of them I also remove the import, but only after confirming the interface isn't referenced anywhere else in that file.

Nothing about behaviour may change, so I am careful to keep each chain exactly as it is apart from the cast. loadQuestionDetail applies bindLifecycle before applySchedulers. loadAnswerList uses bindView and passes the view into its NormalSubscriber. The attend, delete, admin-delete, cancel-attend and upvote methods apply applySchedulers before bindLifecycle. The arguments stay as they are. loadAnswerList still passes "com.android.sys.ctsttxs" as its last argument, and the token-bearing calls still pass AppUtils.getToken(). The subscriber bodies stay untouched too: the error toasts, the showErrorMsg path in loadQuestionDetail, the "点赞失败 ：" prefix in upVoteAnswer, and the DeleteResult handling in both delete methods.

There is one edge case. If the helper ever hands back an object that doesn't implement BookHelpApis, the cast today would fail with a ClassCastException at the call site. With a typed return that mismatch can no longer reach these presenters, because the compiler rejects it in the helper instead. For the normal case the cast was a runtime check that always passed, so removing it makes no observable difference.

The compiler is the main check. The cleanup is correct if the project builds with the import gone and no casts left, and if the helper's return type is the only thing that makes the endpoint calls resolve. Beyond that, a test should pin down that each presenter method still calls the expected endpoint with the same arguments. Stubbing the helper's API and verifying that loadAnswerList forwards its questionId, username, order, type, start and the constant package string in that order would catch any accidental reordering. A similar check on deleteQuestion against deleteQuestionAsAdmin would confirm they still reach different endpoints.